When several tasks are queued on one AsyncTaskRunner, the first one to finish makes isRunning() report false even though others are still waiting or running. Callers use this flag to decide whether work is in progress, so it should stay true until every submitted task has finished.

Right now executeAsync sets a plain boolean isRunning to true on the calling thread, and the executor's task sets it back to false in its finally block. Each runner runs its tasks one at a time on its own single thread, so two calls in a row queue two tasks. When the first completes, its finally clears the flag while the second is still pending. The field is also written from the worker thread and read from the caller with no synchronization, so visibility isn't guaranteed either.

A lone boolean can't express "more than one outstanding," so I'll keep a count of pending tasks. The increment happens synchronized on the runner in executeAsync, and the decrement happens in the finally, which sits inside a lambda, where this still refers to the runner, though I'll lock on AsyncTaskRunner.this explicitly. I'll keep the isRunning field but derive it from the count, and make isRunning() synchronized so readers see current state. Because the decrement is in finally, a callable that throws still counts down. A test should submit two slow tasks, check that the flag stays true after the first completes, and check that it turns false only after the second, including when the second throws.